The settings screens reach the localization helper in several different ways. Some call it through a `shared` instance, others through `message`/`string` shorthands. Other singletons are also accessed inconsistently, through `shared`, `instance`, `getSharedInstance()` or `sharedInstance`. The piano master settings screen should use the same form for localized text as the rest of the code, so that callers stay uniform and the old accessor style can be retired without breaking any screen.

In this fragment, localized strings are fetched with `Localize.shared.getMessage` for the settings button label and the divider title. The alert shown when a gated row is tapped while `isVrmOn` is false uses `Localize.shared.getString`. Sibling fragments are being moved to call `Localize.getMessage` and `Localize.getString` directly on `Localize` itself. That probably means the accessor is becoming an object-level API, and going through `.shared` will stop compiling or become redundant. So I switch all three call sites here to `Localize.getMessage`/`Localize.getString`, keeping the same resource ids: `piano_setting_settings_btn`, `piano_sub_settings` and `vrm_message_stop_backing`.

I leave everything else alone. That includes `pianoController.addDelegate(this)`, which must stay paired with `removeDelegate` in `detachFromController`, and the early-return behaviour for gated rows. `CommonUtility.isAppInBackground` is already used in its direct form here, so it needs no edit. I still need to look over other singletons this file touches for the same migration. A test should check that the button, the divider title and the stop-backing alert still show the same localized text as before.